When a treatment map download fails partway, the app can be left without a usable treatment map. The previously downloaded map should stay in place and keep being found until a new download has fully succeeded. A failed refresh should never lose the last good map.

Right now DocumentTreatmentMapManager writes pref_key_treatment_map_file_name as soon as it has guessed the filename, before it even connects. The comment there admits the problem: if the download fails, the preference points at a file that may not exist, and findTreatmentMapFile returns null. The content goes straight into the target file with input.copyToFile(file). An interrupted copy can therefore also leave a truncated file under the real name, and if the new name matches the old one, that means the old good copy gets overwritten.

I'll write the stream to a sibling temp file in the same folder and rename it onto the target only when the copy finishes. If renameTo fails, I throw an IOException so the existing catch wraps it like any other I/O failure. The preference gets stored only after the rename succeeds. Moving just the preference write would still let a partial write clobber the file, which is why I need the temp file too.

Keeping the temp file in the same folder makes the rename a move within one directory. A leftover .tmp file after a failure probably just gets overwritten by the next attempt. I still need to check whether renameTo onto an existing file behaves on every target device.

Tests should check two things. After a failed download, the stored name and the file it points to are unchanged. After a successful download, both the new name and the file are present.